The custom seek bar widgets are hard to read and maintain because their method parameters have generic names such as paramInt, paramBoolean, paramCanvas, paramKeyEvent and paramInt1 to paramInt4. In overrides like onMeasure, onSizeChanged and onKeyDown you cannot tell which argument is which, and the vertical-mode code that swaps width and height is especially hard to follow. Parameters should carry meaningful names that match the Android framework conventions, across ShowNumSeekBar and its related seek bar classes. Runtime behaviour must stay exactly the same.

ShowNumSeekBar extends AppCompatSeekBar. It draws a numeric label, supports a vertical mode by rotating the canvas and swapping dimensions, and handles D-pad keys with optional fast moving based on the key repeat count. Almost every parameter has a placeholder name. The constructor and readAttributes take paramAttributeSet, drawLabel and onDraw take paramCanvas, and onKeyDown and onKeyUp take paramInt and paramKeyEvent. onMeasure takes paramInt1 and paramInt2, and onSizeChanged takes paramInt1 through paramInt4. Most of the setters take a paramX of their type. There is even a local in onFocusChange called paramInt, although it just holds normalColor.

The real problem is readability in the overrides where argument order matters. When vertical is set, onMeasure calls super with the two specs reversed, and onSizeChanged passes (paramInt2, paramInt1, paramInt4, paramInt3). With numbered names you have to know the framework signature by heart to see that these are deliberate width/height swaps. I'll use the framework's own names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. Then the vertical branches read as exactly what they are: calls with height and width swapped. The remaining names are straightforward. attrs for the AttributeSet, canvas, keyCode and event in the key handlers, event in onTouchEvent, view and hasFocus in onFocusChange. In the setters I'll name the parameter after what it sets (progress, fastMoving, offset, unit, thumb, vertical, listener, increment), and the local in onFocusChange becomes color.

I'll rename in place rather than restructure anything, such as merging the duplicated repeat-count ladders in the DPAD_RIGHT and DPAD_LEFT branches. Mixing a rename with logic changes would make it much harder to confirm that nothing behaves differently. Any cleanup like that can be its own change. I'll also leave alone the local height/width variables in onMeasure, the nested assignment in readAttributes, and setKeyProgressIncrement always passing 1 to super. Whether any of those should change is a separate question from naming.

The edge case to watch is shadowing. Once setOffset, setFastMoving, setVertical and setTextUnit take parameters with the same names as fields, each assignment must target this.field, or it becomes a silent self-assignment and the setter stops working. The existing assignments already use this., so they stay correct, but I'll check each one. The same applies to setSelect in ShowNumProgressBar, where the parameter becomes selected and shadows the field; that body already writes this.selected. In setThumb the parameter is reassigned to the scaled drawable before going to super.setThumb, so every reference has to move to thumb, not just some. onFocusChange must still forward the same two values to focusListener.

Other classes need the same treatment so the family stays consistent. ShowNumConfirmSeekBar overrides onKeyDown and passes its arguments up to ShowNumSeekBar, and ShowNumProgressBar has its own onKeyDown and setSelect. I'll rename those too. Parameter names don't affect Java overriding, so subclasses that still use old names would compile either way. I'd still rather not leave them half converted. It's also worth a quick search for any other subclasses or callers in the project, though named-argument call sites don't exist in Java, so callers can't break.

Since behaviour should not change, the main check is that everything compiles and the existing behaviour holds. A test should confirm that setOffset, setFastMoving and setVertical actually update their fields, which guards against the shadowing mistake. It should also confirm that a vertical seek bar still measures with swapped dimensions and that DPAD_RIGHT at getMax() and DPAD_LEFT at 0 are still consumed by onKeyDown.